Screen models obtain their coroutine scope through a project-local helper, ScopeUtils.getScreenModelScope. The wanted outcome is that every call site uses the scope accessor that Voyager's screen-model library provides. Launched work should then be tied to the scope that Voyager manages for each screen model, with no separate local path.

In ActionRunner2, case 2 clears model.playingTrack and then launches a SuspendBody through CoroutineLauncher.launch on the scope returned by ScopeUtils.getScreenModelScope(model). Other call sites use the same helper to get their scope, including StateEventHandler, ActionThunk, AppComponent2, SettingsActionHandler and RefreshActionRunner. A second local path to the scope can drift from Voyager's own handling of a screen model's lifetime. I will switch each call site to cafe.adriel.voyager.core.model.ScreenModelKt.getScreenModelScope. Keeping the wrapper and pointing it at Voyager would leave an extra layer in between.

The other arguments to launch stay exactly as they are: the null, the 0, the (byte) 16 tag and the trailing 3. The order stays too, so playingTrack is still cleared before the launch. Whether ScopeUtils still has any callers needs a look; it can probably go. A test should check that case 2 clears playingTrack and starts its coroutine on the model's Voyager screen-model scope. It should also check that the coroutine is cancelled when the model is disposed.